The Robolectric UI tests keep their own copies of the same small helpers. There are view-tree walkers, an option-picker driver that sets NumberPicker columns and presses 确定, a "latest MaterialDialog" accessor, and an EditText field lookup, and these are defined separately in the mine and crew test packages and inside several reimbursement tests. Consolidate them so every test package uses one shared set, and the copies stop drifting apart.

Right now this mine-package helper file defines allViews, a reified views<T>, a pick that pauses before setting the pickers, and shownDialog. The crew helpers have a near twin: an all(Class) walker, a pick that does not pause and indexes the values array directly, and lastDialog, which does the same cast as shownDialog under a different name. Several reimbursement tests also declare a private View.field each, and call later() where other code calls pause(). The shared ui test helpers already provide pause, tap and next, so that is where the view walker, pick and the dialog accessor belong.

I'll move allViews, views and the pausing pick into the shared helpers. I'll keep lastDialog there and drop shownDialog, so that file also needs MaterialDialog imported if it doesn't have it. This file then imports views from the shared package and no longer needs the ViewGroup or NumberPicker imports. Callers of shownDialog and of the local pick probably live in other mine tests, and they need a look so they can switch to lastDialog or the shared import. In crew I'll replace root.all<…> with views<…>(root), move field into the crew helpers, and switch later() to pause(). The shared pick zips its columns with the values, so passing fewer values than there are columns is fine. The existing picker and date tests should still pass afterwards, which confirms the shared pick (now with its pause) behaves for crew as before.